The multi-part sprite class has an unclear name, `Sprite2`, which says nothing about what it is. It also has a field, `reserved`, that actually records which part of the sprite a linked sprite attaches to. Readers of the customer, companion, screen and state code cannot tell what these are without digging into the class. The type should be renamed so the name says it is a sprite built from several parts, and the field should be renamed to say what it holds. All uses should follow the rename, with no change in behaviour.

Today the customer code keeps two static arrays, `npcFrames` (six entries) and `walkFrames` (three), typed as `Sprite2`. It fills them through `Sprite2.load("npc" + i)` and `Sprite2.load("npcwalk" + i)`. The private helpers `currentNpc` and `walkNpc` return that type, and `drawWalking`, `drawIdle`, `drawSeated` and the tray-drawing method each hold a local of it. The name `Sprite2` suggests a second version of `Sprite` rather than what the class is. It is loaded by name, has frames, offsets, a sequence and a linked sprite, so it is a sprite assembled from parts. The `reserved` field is worse: `Companion` sets it to 11 on the head it links to the body, and `rebuildBody` carries it across reloads. So it is clearly a part index for attachment, not spare storage.

I am going with a plain rename to `CompositeSprite` and `attachPart` rather than wrapping or subclassing. A wrapper around the old class would keep the misleading name alive and double the type surface. A subclass would leave `Sprite2` as the thing every loader returns. Nothing about loading, frame selection or drawing changes. `load`, `setFrame`, `setOffset`, `setSequence`, `nextFrame`, `currentFrame`, `width`, `height`, `linked`, `images` and `forceRender` keep their names. Only the type name and the one field change.

In this file the work is mechanical: the two array declarations, the two allocations, the two load calls, the four local variables and the two helper return types. The same sweep has to reach every other user. These include `Companion`'s `body` and its `rebuildBody`, where the doc comment mentioning "reserved value" should now say `attachPart`. Also `GameState`'s map and welcome layers, the `LevelUpScreen`, `MessageScreen` and `LittleGameScreen` fields and constructors, and `ScreenEffects.scrollCredits`. The class file itself and anything reading `reserved` internally also need a look, probably in its draw code where the linked sprite is placed. Any reflection or string-based lookups of the class name are worth a search too, but the tests refer to runtime class names like `GameScene$4`, not this class.

For tests, the existing ones just need their types updated. `RulesTest` pins the welcome-girl sequence stepping, a forced render of the menu, and body variants sharing a sheet name with a palette patch. `MiniGameTest` opens the mini game with these sprites, and `PlayTest` dresses a companion and reads its `body`. They passing unchanged in behaviour is the check that the rename altered nothing, especially that `rebuildBody` still keeps the attach index and linked head.